The UserEngagement object exposes its listener and its readiness/running flags through Java-style getter and setter methods. Callers should use idiomatic Kotlin properties instead, so the API reads naturally from Kotlin and the listener can be read as well as assigned.

Today UserEngagement offers setEngagementListener, isReadyToProcess() and isRunningHandleEvent() as methods. Internally these are probably backing fields wrapped in accessors. In the standalone branch of UserEngagementLifecycle, a no-op listener is passed to setEngagementListener, and then setEngagementReady(true) is called. UserEngagementModular simply forwards to those methods. I want engagementListener, isReadyToProcess and isRunningHandleEvent to be plain properties on UserEngagement. Every call site then becomes an assignment or a property read.

The public HiveUserEngagement interface keeps its setEngagementListener and isReadyToProcess() methods, so external callers are untouched. Only the internal object and its internal callers change. setEngagementReady stays a method here, and I leave it alone. Other callers of the old UserEngagement methods still need a look, because they will stop compiling until they are updated. A test should confirm that assigning the listener in standalone mode still leaves readiness true. It should also check that the modular wrapper returns the same flag values as before.